The unmarshaller classes for the tree-description schema are inconsistent in how they name the local variable that holds an attribute value during attribute handling. In TransTypeImpl it is `$value`, other classes use `spaceTrimmed`, index variables and loop labels differ as well, and a `$`-prefixed local looks odd in hand-maintained Java. This makes the classes harder to read, compare and search side by side. The variable in TransTypeImpl's attribute-handling switch cases should carry a plain, conventional name matching the sibling classes, with parsing behaviour left exactly as it is.

In TransTypeImpl, each attribute-handling state machine loops on `state` inside a labelled loop `outer`. Each case asks `context.getAttribute("", name)` for an index. When the index is non-negative, it eats the attribute into a final local, moves `state` forward by three, passes the value to the matching `eatTextN` method and continues the outer loop. When the index is negative, it sets the same next state. The attributes are the empty name, Character, Definite, DescS, Pos, Type and cost, and that block repeats in four methods. The local holding the eaten value is called `$value` everywhere.

There is no functional problem here. The concern is readability and consistency. The `$` prefix is legal Java but unusual for a hand-read local. The same role is named `spaceTrimmed` in SinkTypeImpl, the index is `$ai` in ForestTypeImpl, and SourceTypeImpl uses the label `L`. I am settling all of these on one vocabulary at once: `attIdx` for the index, `outer` for the loop label, and `v` for the eaten attribute value. TransTypeImpl already uses `attIdx` and `outer`, so the only thing left to change in this file is `$value`.

I am choosing `v` rather than something like `value` or `attrValue` because the scope is three lines: declared, then `state` is assigned, then it is passed straight to `eatTextN`. A short name reads fine at that distance, and the same name is going into SinkTypeImpl, so the classes line up exactly. I could also inline the call as `eatTextN(context.eatAttribute(attIdx))`, but that would change evaluation order. The current order eats the attribute, then sets `state`, then calls `eatTextN`. That order could matter if `eatTextN` throws or re-enters the handler, so I keep the local and the ordering unchanged.

The edge cases are about making sure nothing shadows or collides. `v` is declared final inside each `if` block, so each declaration is a separate scope. It does not clash across cases within a switch, because each block is its own brace scope. I still need to check that no field or parameter named `v` exists in the enclosing handler class that a reader might confuse it with. If one exists, the local would shadow it, which compiles but is worth knowing. The fourth method is nested one level deeper in indentation, but it has the same structure and needs the same rename. I must replace every use in each block; missing one would fail to compile rather than misbehave silently.

Outside this file, the matching renames go into SinkTypeImpl (`spaceTrimmed` to `v`), ForestTypeImpl (`$ai` to `attIdx`) and SourceTypeImpl (label `L` to `outer`). After those, a search for `$value`, `$ai`, `spaceTrimmed` or a label `L:` across the unmarshaller classes should come back empty. If anything still matches, it probably means one of the classes was missed.

Since behaviour must not change, the test to rely on is a round trip through the unmarshaller. It should use a document whose trans elements carry all seven attributes, and also one that omits some of them. The test should assert that each value arrives in the correct property, which confirms the state transitions and the `eatTextN` mapping. Compiling cleanly and running the existing parsing tests should be enough.